On the apartment detail screen, the real-trade (sale/rent) section misbehaves when its view holder is bound more than once, for example after scrolling away and back. Divider lines get thicker or doubled, and the trade counts shown in the header grow past the real number of trades. Each bind should show the true counts and exactly one divider between rows, however many times the section is rebound.

The bind logic in APTDetailRealTradeHolder computes rentCnt and saleCnt by incrementing a field once for each entry in the item's getItems() list. These are instance fields, and nothing resets them before the loop. A RecyclerView holder is reused, so every rebind adds to whatever the last bind left behind. The comment notes that a count of zero selects the empty header, so a stale total can also show a populated header for a list that is now empty. Binding also calls listView.addItemDecoration with a new DividerItemDecoration every time. RecyclerView keeps every decoration it is given, so they pile up and the divider is drawn repeatedly.

I'll set each counter to zero just before its loop. I'll add a boolean field so the divider decoration is added only once for the life of the holder. The other option is to add the decoration in the constructor. But the bind code gets the drawable from itemView's context next to setAdapter, so a guarded flag keeps the change local and avoids moving that code around. I'll leave rentCnt3Month and saleCnt3Month alone, since they are assigned, not accumulated. A test should bind the same holder twice, once with a different item the second time, and check that the counts match the second item's list size, including zero for the empty header, and that listView.getItemDecorationCount() stays at one.